The free-conflate detail screen still depends on an older set of helpers: a private holder adapter, its own router and route builder, uikit view extensions, a separate span builder, toolbar helpers from another base package, and refresh-layout calls with cryptic one-letter names. Other screens are being moved onto the app's shared adapter library, router, click and sizing utilities, and styled-text builder. This screen should follow so it builds against the same dependencies. Behaviour must not change: the header, notices, confirm dialog, toolbar icons, pull-to-refresh and login redirect should all work as before.

Right now the activity builds its one-row header from a BaseHolderAdapter with a BaseViewHolder. Toolbar icons are sized with uikit's setLayoutSize and wired with common.onSingleClick. Colored notices come from SpanTextBuilder's setForegroundColor, setAbsoluteSize, setSpan and build. The login redirect goes through RouteBuilder and navigate, and the ready-state fallback calls AppGlobals.UriNavigator.navigateTo. The refresh layout is driven by K(false), P { } and u(), and what those names mean is unclear from the call sites. Sibling activities are moving off these packages onto BaseSingleItemAdapter with QuickViewHolder, TheRouter, app.util.clickNoRepeat, app.ui helpers and StyledTextBuilder. Once those older imports go away, this screen has to move too or it will not compile.

The header adapter keeps its shape. BaseSingleItemAdapter<ConflateDetailRes, QuickViewHolder> still overrides onBindViewHolder with a nullable item and onCreateViewHolder with a context, parent and view type. QuickViewHolder takes the layout id and parent just as BaseViewHolder did, and the observer still feeds it through headerAdapter.setItem(data). bindHeader only reads holder.itemView to rebind ItemFreeConflateDetailRecycleHeaderBinding, so I only change its parameter type. The check for a blank name and the rebinding of mHeaderView on every bind stay as they are.

The span builders map one to one. setForegroundColor becomes foregroundColor, setAbsoluteSize becomes absoluteSize, setSpan becomes applySpan with the same ForegroundColorSpan, match text and false flag, and build becomes getSpannable. The tv3 notice finds its paragraph by exact text, so the three copies of that text must stay word for word the same. In the confirm dialog I still append the product name to the Spannable that getSpannable returns, so that call probably needs to return an editable builder like build did.

For the toolbar, setFixedSize(36) replaces setLayoutSize(36) and clickNoRepeat replaces onSingleClick, both for the action = listener form and the trailing lambda. setToolbarTitle now takes showBackButton instead of showBackIcon. Since I drop the win.regin.base imports, it and showProgress are probably members of BaseVmActivity now, and I need to confirm that. The refresh layout gets readable calls: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. That matches what PlaceOrderActivity is doing to its own u() and j() calls.

Navigation goes through TheRouter.build(...).navigation() with the same login-guide URI. The fallback becomes AppGlobals.openUri(AppGlobals.targetRoute()), which depends on AppGlobals exposing those two at the top level. I add @JvmField to conflateId so a router can probably inject the extra straight into the field. The other screens are doing the same to purchaseIdText and searchKeyword. I could keep reading the id from the intent by hand, but that would break the pattern the other screens follow.

To test, I open the screen with a conflate id and check that the header loads, that pull-to-refresh calls getFreeConflateDetail again and stops spinning on success, and that load-more stays off. Then I check that a logged-out tap on conflateBtn opens the login guide. I also check that the notice paragraph shows in colorFF264F at 12dp and that both counts in the confirm text are #FF5A5A. Finally I check that a rapid double tap on a toolbar icon only fires once.